In the WiFi list, the signal-strength icon that should appear at the left of each network's button never shows up, whatever the signal level. The row still shows the separate level image, but the compound drawable on the button is invisible, so the button shows only text. Each button should show its signal-level icon at its natural size, to the left of the text, for every strength range. This makes the list readable at a glance and keeps it consistent with the level image.

In the adapter's bind logic, the code picks one of five mipmap icons (wifi_leavel11 through wifi_leavel55) from the scan result's level. It fetches that Drawable and calls setBounds(20, 0, 0, 0) before passing it to btnWifi.setCompoundDrawables as the left drawable. The comment above already explains why bounds matter: setCompoundDrawables draws with whatever bounds the drawable has. Here left is 20 and right is 0, so the width is negative, and top and bottom are both 0, so the height is zero. The rectangle is empty, nothing gets drawn, and the TextView reserves no usable space for it. The 20 was probably meant as a padding offset, but a bounds rect is not padding.

The fix is to give each drawable real bounds: origin at 0,0, with width and height from getMinimumWidth() and getMinimumHeight(), so the icon keeps its intrinsic size. I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds for me, but the comment and the existing structure are built around explicit setBounds. Keeping that call and only correcting its arguments is the smallest change. If the 20-pixel gap was wanted, it belongs in drawablePadding or the view's padding, not in the rect. The same one-line change applies to all five branches. The img_level background calls stay as they are.

The branch conditions stay as they are too. The -85 to -70 range and the -100 to -80 range overlap between -85 and -80. Because the earlier branch wins, that overlap is harmless for icon selection. A test, likely instrumented, should bind rows at levels in each range and check that btnWifi.getCompoundDrawables()[0] has bounds that are non-empty and match the icon's minimum size. Boundary values such as -50, -70, -85 and -100 should each map to the expected icon.